The null guards in the camera and alignment-view code still call Intrinsics.requireParameter and Intrinsics.requireNonNull. These should use the checkNotNullParameter and checkNotNull names throughout, including in SurfaceHolderUpdater, so that every call site is consistent with one set of helpers. Behaviour must stay unchanged.

In SurfaceHolderUpdater.run, both switch branches first guard alignmentDeviceView under "this$0" and surfaceHolder under "$holder" with Intrinsics.requireParameter. They then store surfaceHolder.getSurface() into alignmentDeviceView.surface and post the view to renderingHandler. The task is to use the checkNotNullParameter name here, in line with SurfaceTextureUpdater, AlignmentFrameTask, ScaleListener, DisplayRegionUpdater, CallbackRunnable and the exposure actions. In those files requireNonNull also becomes checkNotNull. I am only renaming and not restructuring, so the argument order (the name string first, then the value) stays as it is.

The two branches here are identical, and it is tempting to merge them. I leave that alone so the change stays a pure rename. The set-surface-then-post ordering is kept, and the comment about it still holds. Any other callers of the old Intrinsics names in files not listed still need a search so that nothing is left on the old names. A test should check that a null holder still throws and that a valid holder still sets the surface before the render is posted.